The cart lives only in memory today. When the app is closed or killed, every product a customer put into the cart, with its size rows, quantities and line details, is gone, and the order has to be built again from scratch. That is painful for long orders and for salespeople working offline. The cart should be kept on the device: each add, quantity change or removal should be remembered, and an emptied or placed cart should stay empty. On the next start the cart screen should show the same lines, amounts and products as before.

The database helper already keeps two kinds of data on the device: a cache table of JSON answers keyed by name, each with a version, and a login table holding each user's last sign-in answer. The cart, by contrast, is held only in static state. AppProperty.orderedCart maps a product id to an OrderedCart built from its size rows and tax type. QueryCartFragment.itemData holds the ItemRow lines the cart screen shows. The products themselves sit in ProductManager. None of this outlives the process, and that is the whole cause of the loss.

I want a cart table with one row per product, keyed by product_id. It will hold the line's display fields as columns: name, code, department, image, shipping charges, style, brand, additional details, GST, HSN code, price to show, weights and pieces. A product's size rows are a variable-length List<Cart>, so I will store them as a Gson JSON text in a carts column instead of adding a second table and a join. That matches how the cache table already stores JSON. Inserting with CONFLICT_REPLACE keeps the one-line-per-product rule, because adding the same product again replaces its line.

I also store the Product itself as JSON. After a restart, ProductManager may not yet hold a product that is in the cart. The fragment and the order code probably look products up there, so loading the cart puts each stored product back with addProduct. The product is read from ProductManager by id at the moment it is added. If it is missing there, the column stays null and the load skips re-adding it; that case needs to be handled, not assumed away.

Loading rebuilds all three pieces of state. It fills orderedCart from the parsed size rows and the tax type, restores the product, and builds an ItemRow. The row's amount is the sum of cartPrice1 times cartQty, skipping rows whose price is empty so a missing price does not throw. Colour and size go on the row only when there is exactly one size row, since several rows have no single colour or size. The quantity and weights are read back as doubles and turned into strings. Product ids are kept as TEXT but parsed with Integer.parseInt, so the callers must always pass numeric ids.

Beyond adding, I need a way to update a line's quantity and size rows, to delete one product's line, and to empty the whole table once an order is placed. The cart fragment's edit, remove and place-order paths, and the product list's size-chart flow, must call these at the same points where they change the in-memory cart. Something at startup has to call the load once. Onupgrade and the database version also still need a look, so that existing installs actually get the new table and do not only receive it on a fresh install.

A test should add a product with two size rows, reload into empty state, and check three things: the orderedCart entry, the restored product, and an ItemRow with the summed amount and no colour or size. A second add of the same id should leave one line. Updating the quantity should show up after a reload. Deleting one line, or emptying the cart, should leave that line, or every line, absent after a reload. A size row with an empty price should not break the amount.